The location permission flow in MainActivity is hard to follow and easy to break. The method that asks for location access has a test-style name, and it passes a bare 999 as the request code. A comment warns that this number has to match the constant checked in onRequestPermissionsResult, and that constant also carries a test-style name. This should be tidied up so the request and its result handling are plainly about location and stay tied to one value. Behaviour must not change.

Right now the neutral button of the location dialog calls requestPermissiontest(). On M and above, that method collects the location permissions that are still missing and calls requestPermissions with the literal 999. The result goes to onRequestPermissionsResult, which switches on REQUEST_CODE_TEST, also defined as 999. The two only line up because someone typed the same number twice, and the comment next to the call exists just to warn about that.

I'll rename the constant to REQUEST_CODE_LOCATION and pass that constant to the requestPermissions call, so the comment has nothing left to warn about. I'll also rename the method to requestLocationPermissions and change its caller in the dialog handler. I'm keeping the value at 999. Changing the number gains nothing, and other request codes in this activity or in BaseActivity should not collide with it. I haven't checked the base class, so that still needs a look. I'm not merging the two nested SDK_INT checks or touching the permission list, because this is meant to be a pure rename.

The method is public, so anything outside this class that calls requestPermissiontest would stop compiling. I expect there is no such caller, but a project-wide search has to confirm it. Nothing changes at runtime. A test should check that asking for location from the neutral button still ends up in the location branch of onRequestPermissionsResult, and that the kPower_LocationSet preference is still set to "1".